The list-row interface for section headers and entries is called `Item_2`. That name says nothing, and it looks like a leftover or a second copy of something. Every place that builds, holds or adapts list rows has to spell it: the section-scroll and plain data activities, `EntryAdapter`, `EntryItem`, `SectionItem`, and the Robolectric tests. Rename the type to plain `Item` in both the `blim.app.item` package and the older `Item` package, and update every user. Row behaviour, data loading and adapter rendering must stay exactly as they are. Only the type name changes.

In this activity, `dataList` is an `ArrayList<Item_2>`. `getDataAndParse(int start, int end)` returns `ArrayList<Item_2>`. It fills a list of that type when the SOAP result has more than one property. When there is no data it builds one as well: it sets `lastItemCount` to 0 and, only when `start == 0`, adds an `EntryItem` placeholder with id -1. The interface has a single method, `isSection()`, and `EntryAdapter` branches on it to cast each row to `SectionItem` or `EntryItem`. So the awkward name is purely cosmetic, but it leaks into every signature that touches rows.

I am renaming the interface itself to `Item`, not adding a new `Item` that extends or aliases `Item_2`. A parallel type would leave two names for one concept, and that confusion is what this task is meant to remove. The interface declaration in `blim.app.item` moves to a file matching the new name. The one in the `Item` package is renamed as well. That package now holds a type with the same simple name as the package; this still needs a look to confirm it compiles, though it is probably fine for javac.

Everything else has to change in lockstep: `EntryItem` and `SectionItem` implement `Item`. `EntryAdapter` extends `ArrayAdapter<Item>` and takes an `ArrayList<Item>`. `AsyncDataActivity` changes its field and return types, and both tests change their imports and row types. Any remaining references to `Item_2` elsewhere still need a search. No logic changes, so the existing tests are the check. `EntryAdapterAndRoutingTest` should still show row kinds and colours following each item. `EventScreensTest.rows` should still produce the same section and entry titles after casting to `Item`.